The static helper in DiagnosticsController that ends a diagnostics run has the unclear name access$1100. Its callers, the polling task and the stop button's listener, are hard to read because the name says nothing about what it does. It should have a descriptive name, and behaviour should not change.

Right now the static method access$1100 takes the owning controller and a stopped flag. It clears runningTask, and when stopped is true it sets runState to a NumericValue of 3. It has two callers. The background loop calls it with false once runState stops reading 1. StopActionListener calls it with true after cancelling the running task. The doc comment already says it ends the run, but the name gives a reader nothing. I'll rename it to endRun and keep it static with the same parameters, so both call sites only need the new name and nothing else moves.

I could make it an instance method instead. That would mean rewriting the call in StopActionListener and the use of DiagnosticsController.this, which is more than a pure rename. I still need to search the project for any other references to the old name. Since behaviour is unchanged, a test only needs to confirm that stopping clears runningTask and sets the state to 3, and that a natural end clears runningTask without touching runState.